Across the payroll business logic and XML importers, code that fetches value objects through BL objects and importers still casts every result to the concrete type. Examples are looking records up by key, creating new instances, finding the first match of a filter, reading the saved copy from a new session, and cloning. These casts add noise, hide the real types from the reader, and produce redundant-cast warnings. The lookups should read as plainly typed calls, with no change to behaviour. That includes the calculation of weekly working hours.

In PracPomBLImpl almost every place that obtains a value object casts the result explicitly. Examples are hlavickaBL.newVoInstance() to PracPomHlav, osobaHlavBL.findByPk to OsobaHlav, getSavedVoFromNewSession and findFirstTO to PracPom, and pracPomBLNewSession.findByPk to PracPom. The same pattern appears in the neighbouring importers and in NepritomnostBLImpl: getValueObject, getNewValueObject, cloneVo and findFirstTO are all followed by a cast. Removing the casts only compiles if these methods already return the BL's value-object type parameter, or are made to do so alongside this work. I take that as the basis for this cleanup. The casts then carry no information and only trigger warnings.

The BL instances come from getVoBL(58101), WSBLFactory.createBL(58112, ...) and similar calls, and they are already narrowed to concrete classes such as OsobaHlavBLImpl and PracPomHlavBLImpl. Through those classes the generic return type resolves to the right entity. So the narrowing cast on the BL itself must stay, and only the cast on the returned value object goes. I will not try to make getVoBL typed as well. That is a larger change, and the numeric-id lookup gives the compiler nothing to infer from.

Two spots in PracPomBLImpl are not lookups and need more care. In isProminutiSPFirmaEnabled, WSUtils.defaultIfNull is called with getPlatiOd() and getZacatek(). The Calendar cast can only go if that helper infers its type from its arguments. I still need to check its signature rather than assume it. The fallback meaning stays as the existing comment describes: platiOd is preferred, zacatek is used when platiOd is null, and with both null the option is unavailable.

The second spot is the weekly-hours line, where uvazHodDenne is multiplied by getUvazDnuTydne(). Dropping the (double) cast is only neutral if uvazHodDenne is already a double. If it were an int and the day count an Integer, the product would become integer arithmetic, and the result would only be widened afterwards. That is harmless for whole numbers, but it would change the meaning of the code. The comment's example of 7.5 × 4 = 30 implies the daily hours are fractional, so uvazHodDenne is probably a double. I will confirm the parameter type, and also that setUvazHodTydne accepts the boxed or unboxed double the expression produces. The guard on getUvazDnuTydne() being non-null stays as it is, so there is no new unboxing risk there.

The importers follow the same pattern. PracPomXmlImporter, OsobaXmlImporter and MzdSlozXmlImporter all rely on getValueObject(bl, name, value) returning the BL's type. In OsobaXmlImporter, saveExternalId receives a variable that is already declared as OsobaHlav, so that cast was pointless even before. In NepritomnostBLImpl, the findByPk called on a freshly cast NepritomnostBLImpl resolves to Nepritomnost. Other callers across the project probably carry the same redundant casts. I will sweep them in the same pass so that warnings do not linger elsewhere.

No runtime behaviour should change, because erasure means the casts the compiler inserts are equivalent. Testing is therefore mainly about the project compiling cleanly. Beyond that, I want a test that pins the weekly-hours result: daily hours of 7.5 with a day count of 4 must give 30. Another test should cover isProminutiSPFirmaEnabled with only zacatek set before 2021, and with both dates null. Existing importer tests that find records by id and fall back to a new record should still pass unchanged.